Three small problems in the picture-reading screen. When the screen tears down its dialogs, the thank dialog and the network request dialog are cleared before they are dismissed, so they can stay on screen after the activity goes away. The comment end-time line can stay hidden even when an article allows comments. And every non-Back key press is swallowed, so volume and other keys do nothing on this screen. All three should behave normally.

In the teardown method, `mToThankDialog` and `requestDialog` are set to null first, and only then is `dismissToThankDialog()` called. Any dismissal that reads the field then finds null, so the thank dialog probably stays showing. The request dialog is never dismissed at all. It is only dropped, which can leak the window when the activity finishes. The fix is to dismiss each dialog first and then null it, the same order already used for `menuDialog`. For the request dialog that means calling `dismissNetDialog()`. I still need to check that this helper exists in the base class and handles a null or non-showing dialog safely.

In the comment-state switch, cases 1 and 4 set the text of `commentEndTime`. Other cases hide views, so when the same views are rebound after an earlier state hid them, the text is set on a gone view. I'll make both cases explicitly set `commentEndTime` to visible. In `onKeyDown`, Back runs `dismissDialog(true)` and `finish()`, but the method returns true for every key code. Back should keep returning true, and other keys should go through `super.onKeyDown`. Tests should cover three things: that both dialogs are dismissed on teardown, that the end time is visible after switching to state 1 or 4 from a hidden state, and that a volume key is not consumed.